When the WeChat QR code expires (status -236), a fresh code is loaded and a new polling loop starts, but the old loop keeps running as well. Each expiry stacks up another poller, so duplicate status requests go out and stale loops can act on the new code. Only the most recent polling loop should stay alive.

Right now startQrPolling spins up a thread that loops while qrCountdown is above zero and isWeChatPolling is true, calling HttpClient2.pollWechatLogin each time. On -236 the callback calls loadWeChatQrCode, which, per the comment in that case, starts another poll thread. Nothing stops the first one, because both conditions are still true for it. So after a few expiries several threads are polling at once. Clearing isWeChatPolling won't do, since the new thread needs it true too. Resetting qrCountdown has the same problem, because it is shared.

I'll give each loop an identity. A volatile int counter gets bumped when polling starts, and each thread captures its own value. The loop then also requires that value to still be current. On -236 I increment the counter before reloading, so the old thread exits even if the reload fails to start a new one. Starting a new thread bumps it again, which keeps the older loop stale. A test should show that after an expiry exactly one thread keeps polling.